The card-load enter-amount screen no longer builds. Its controller binds the card row, the amount field, the next button, the currency list items and the list click-interceptor overlay to presenter methods by names the presenter interface no longer offers. It also reads the default currency's code in a form the Currency type no longer supports when building the controller's arguments. The controller needs to line up with the current presenter contract and Currency accessors, so the screen compiles again and still passes the default currency code through the Bundle.

Right now the controller wires its views with method references: the `R.id.o0` row, the `R.id.q` text watcher and the `R.id.n4` button in view setup, and the currency adapter's item click and the `R.id.x3` interceptor overlay in the currencies branch. Each points at a presenter method that the presenter side no longer declares under that name, so every one of those references fails to resolve. In `newInstance`, `defaultCurrency.code` fails the same way, because Currency is now reached through `getCode()`. The same move shows up across the neighbouring card-load and bank-load code: `getCode()`, `getDisplayName()`, `iBAN`, `default`, and `hideLoadingScreen()`.

The fix is to point each binding at the presenter's current method: `goBack` for the card row, `setAmount` for amount changes, `refresh` for the next button, `selectPreset` for currency items and `submit` for the overlay. The argument builder should call `getCode()`. I am keeping the method-reference style and the null-tolerant `view?` lookups. Wrapping each call in a lambda gains nothing and only hides mismatches. Some of these names don't read like what their view does, a card tap going to `goBack` for example. So I will check each presenter implementation to confirm it does the intended work: opening the card choice, taking the amount, continuing, picking a currency, and closing the list from the overlay. This step only changes which name is bound. The comment above the overlay binding says the presenter decides when to close the list, and that still needs to hold for `submit`.

Other parts of the module still need a look for leftover `.code` or old presenter names, and so do the `CardloadEnterAmountView` callbacks. A test should pin two things. First, each view event reaches the matching presenter method. Second, `newInstance` writes the currency's code under `KEY_DEFAULT_CURRENCY`, so a recreated controller restores the same default currency.